The recharge screen still calls its backend endpoints (looking up the user account, creating a recharge order) over plain http, while the rest of the app is moving to https. Those calls should use https. Also, the amount handed to the trade result dialog comes out as a fractional string, sometimes with floating-point noise, instead of a whole number of cents. The dialog should receive an exact integer cent amount, matching the withdraw screen.

RechargeActivity builds two ApiRequest2 calls with hard-coded http URLs, one to accountsForAPP/findUser and one to ordersForAPP/createRechargeOrder. The same scheme change is happening in WithdrawActivity, AccountFragment, LoginActivity, RegisterActivity, ResetPwdActivity and DialogUtils. So I'm only switching the scheme on these literals. I'm not moving them into a shared base-URL constant. That would be tidier, but the other screens keep inline strings too, and a one-word edit keeps this consistent with them. The paths, params and callbacks stay the same.

For the result dialog, the code currently puts String.valueOf(Double.parseDouble(input) * 100) into the "AMOUNT" extra. That always yields a double's text, such as "1000.0". For inputs like 0.29 the multiply lands just below the intended value, so the cent count comes out with a long fractional tail. Wrapping the product in Math.round gives a long, so the string becomes a plain integer and small representation errors are rounded to the nearest cent. Truncating with a cast would turn 28.999… into 28, which is why I round instead. WithdrawActivity gets the identical fix so both dialogs read the extra the same way. TradeResultDialog probably parses this value, so it still needs a look to confirm it accepts an integer string. A test should enter an amount such as 0.29 and assert that the extra is exactly "29", and that a whole amount gives no ".0" suffix.